The card grid binding names its views by position (left, middle, right, footer), so callers must check the layout to learn which card opens which feature. Each card should be named for its feature, so click handlers read clearly and are not wired to the wrong card.

Today CardGridBinding takes its views in positional order and stores them as cardLeft, cardMiddle, cardRight and footer. The footer is a ConstraintLayout, but it is really a fourth tappable card. The class comment also says AppItemBinding holds this binding as infoCard, and that field is being renamed to layoutControl in the same sweep. I will rename the public fields to directChatCard, emptyMessageCard, textRepeaterCard and whatsWebCard, and update the comment to say layoutControl.

I will keep the constructor parameter names and their order as they are. The constructor comment warns that the CardView and ImageView arguments share types, so a swap would still compile. Leaving the signature alone means no construction site changes, and each field keeps the same argument it held before. Every reader of the old field names still needs a look. The compiler will flag those, since the old names will no longer exist. A test should pin the mapping: directChatCard holds the cardLeft argument, emptyMessageCard holds cardMiddle, textRepeaterCard holds cardRight, and whatsWebCard holds footer.